Dialogs that get their note, listeners or mode only through getInstance come back empty after a rotation or process restart. They then sit on screen doing nothing, dismissing silently, or crashing on an uninitialised field. A dialog like that should close by itself so the user can reopen it from the screen behind. Separately, trashing a note from the note context menu should always reschedule alarms. Today that can be skipped after the user confirms.

The note context menu keeps its note in `nn`, set only by `getInstance`, so a recreated instance has `nn` null. The same holds for several sibling dialogs that keep listeners, a note or a mode in plain fields. Each of them currently handles the loss its own way. Some fall back to a default mode, some let OK merely dismiss, and some would throw on a `lateinit` field. Putting this data into the arguments bundle would work for a note or a mode, but listeners cannot be stored there. So I want one uniform rule in `BaseDialogFragment`. A subclass declares that it depends on fields from `getInstance`. In `onCreate`, a non-null `savedInstanceState` then means the system rebuilt it, and it dismisses at once. A fresh instance always has a null state, so normal opening is unaffected. Every affected dialog opts in, and its comment is updated to say it is closed rather than degraded.

There is a second problem in `onTrash`. The confirmation listeners run after this menu has already been closed. By then the fragment's `context` and `activity` are null. The call `context?.let { ScheduleAlarmsWorker.enqueueAlarmScheduleRequest(it) }` is therefore probably skipped, and `trashNoteSync`/`trashNotes` receive a null activity. I capture `activity` in a local at the top of `onTrash` and use it inside both listeners, including for the alarm request, instead of `context`.

A test should check two things. First, rotating with each flagged dialog open leaves no dialog on screen. Second, confirming a trash from the context menu, both recurring and plain, enqueues the alarm schedule request.